The test for the self-opening test-book screen checks that its pages turn on their own by running the main looper for fixed amounts of time before each check. Whether a turn has happened by then depends on timing, not on what the screen does, so the test can break or mislead. It should wait until each turn actually happens, then check which page is showing.

Right now the test opens the activity, checks that the ViewPager starts at item 0, and then idles the main looper's clock for 2100 ms and then 3000 ms, expecting items 1 and 2. That only works if the auto-turn is scheduled on the paused main looper with delays that fall within those windows. If the turn comes from a timer or another thread, or the interval changes, moving virtual time forward proves nothing. The other tests in this suite are dropping fixed settle(N) waits in favour of StubServerRule.waitFor with a named condition, and this test should do the same.

I'll wait for the current item to leave 0 and then assert it is exactly 1. After that I'll wait for it to leave 1 and assert it is exactly 2. Because the condition is "has changed" and not "equals the target", a skipped or wrong page still fails on the assert and isn't hidden as a timeout. If the pager never turns, waitFor fails with its label ("the first turn", "the second turn"), which points at the step that stalled. I'm also adding StubServerRule as a @Rule, probably so waitFor has the environment it expects and any request the screen makes gets the stub. The Looper, shadowOf and Duration imports are no longer needed.